The practice detail screen labels two rows wrongly. The protocol row carries a "sede lavorazione" subtitle, and the processing-office row is titled "numero pratica" with a "protocollo" subtitle. Each row should be titled and subtitled for the value it shows. Also, the loading dialog should be tied to the load that is actually running, so that cancelling it stops that load.

In the block that builds the details list, the item with id 4 shows listHandler?.protocollo and is titled statopratiche_protocollo, but its subtitle is statopratiche_sede_lavorazione. The item with id 5 shows listHandler?.sedeLavorazione but is titled statopratiche_numero_pratica and subtitled statopratiche_protocollo. These look like copy-paste slips. I want both rows to use the string that matches their value: protocollo for id 4, and sede_lavorazione as both title and subtitle for id 5. The values and ids stay as they are, so nothing else that uses those ids should need to change.

The progress dialog is created through ProgressDialogHelper.ProgressDialogFactory.newInstance with the loadTask field. That code probably runs inside the task itself, before the field is set or while it still points to an earlier run. In that case the dialog's cancel would act on the wrong task, or on none. Passing this ties the dialog to the instance that is running. This matches the comment about a fresh handler for each run. A test should check that cancelling the dialog cancels the current load, and that rows 4 and 5 show the right titles and subtitles.